FetchCompleteListener and the other task callbacks are typed against opaque names like y2.d_2 and y2.i_2 and call methods such as r() and m(). Nobody reading them can tell what they mean. The listeners should use the ordinary Play Services task API names instead, so the completion and error handling is readable and maintainable.

FetchCompleteListener implements y2.d_2<Boolean>, and its onComplete takes a y2.i_2<Boolean>. On success, meaning task.r() is true, it sets the initialized state and runs the queued callbacks. Otherwise it passes task.m() as the cause to ErrorLogger.log and leaves initialized false, so the queued callbacks keep waiting. Those one-letter methods map onto OnCompleteListener and Task: r() is isSuccessful(), m() is getException(), and n() is getResult(). I'll switch the class to OnCompleteListener<Boolean> and Task<Boolean> and import both from com.google.android.gms.tasks. The branch logic stays as it is.

A local wrapper or a set of comments would leave the cryptic names in place, so I'm not taking that route. The same rename has to reach the other listeners as well, including AdRemovalDbCallback, OperationWaiter, ReloadListener, ShareLinkListener, and AuthManager's addOnCompleteListener/continueWith calls. Otherwise the types won't line up where these listeners are registered. The registration sites in other files still need a look to confirm they pass a Task. A test should check that success still runs the queued callbacks, and that a failure logs getException() as the cause and leaves them queued.